The class that forwards activity lifecycle events to the Chartboost ad library calls it through an unclear class, `b_2`, and single-letter methods such as `a`, `b` and `d`. No one can tell which call is start-up, create, resume or destroy. The forwarding should use the library's readable Chartboost API names, so the lifecycle mapping can be read and checked.

Right now `ChartboostBloatware` imports `com.ads.sdk.b_2`. In `onInitialize` it calls `b_2.a` twice, once with the app id and signature and once with only the activity. `onResume` calls `b_2.b` and `b_2.d`, `onSuspend` calls `e` and `f`, and `onShutdown` calls `g`. The overloaded `a` and the lettered sequence hide which lifecycle hook each call stands for. That makes it easy to miss a step or put two in the wrong order. I'm keeping the same call order and the same arguments, but moving to the named `Chartboost` class. That means `startWithAppId` plus `onCreate` at initialize, `onStart` then `onResume` on resume, `onPause` then `onStop` on suspend, and `onDestroy` at shutdown. I'm not adding wrapper helpers here, because a straight one-to-one mapping is the easiest thing to review.

This depends on the `com.ads.sdk` package exposing `Chartboost` with these static methods, which are probably being renamed or added in the library files that change alongside this one. `b_2` still needs a look for any other callers. The existing comment still holds: `onInitialize` must run before any later callback, since they all use `m_activity`. A test should confirm that each listener callback reaches the matching Chartboost method, in that order, with the stored activity.